The pet editing screen has accumulated dead and noisy code in two places: the breed result handler and the image downscaling logic. There are unused locals, redundant casts and a pointless copy of a variable, which trigger IDE warnings and make the sampling math harder to read. Tidy these up without changing how breeds are applied or how photos are decoded.

In the activity-result path, the extras bundle's "petbreed" entry is pulled into a separate Serializable local and then cast to PetBreed on the next line. That intermediate adds nothing, and it is the only reason java.io.Serializable is imported. I can cast the bundle lookup directly and drop the import. The null check on petBreed still covers a missing extra.

The downscaling block has more leftovers. Each branch computes a `size` that nothing reads. The `(int)` casts on `width / 800` and `height / 800` look redundant because the divisions already produce an int, but I need to confirm width and height are ints. Then `scale` is copied into `finalScale` for no reason, probably left over from an old lambda capture. I'll remove `size`, drop the casts, and test `scale >= 2` directly for inSampleSize. Behaviour must stay the same: images with a pixel count at or below 640000 get scale 0, and anything under 2 leaves inSampleSize unset. A quick check with the commented examples, 4000×3000 giving 5 and 1000×700 staying full size, should pin the sample sizes down. Removing `size` does not remove a divide-by-zero, since scale is at least 1 in each branch: the side divided by 800 is the longer one, which exceeds 800 once the pixel count is over 640000.